The fulfillment option chooser has fallen behind the shared theme and Compose runtime code. It still reads the color palette and typography through old composition-local names and still calls older node and clickable helpers, so it no longer builds alongside screens that have moved to `ColorPalettes.LocalColorPalette` and `HorizonFonts.LocalHorizonTypography`. Separately, when a caller leaves the chooser's shape at its default, the corners ignore the `HorizonSpacing.small` spacing token. The chooser should build against the current APIs, look the same as before, and round its default corners by `HorizonSpacing.small`.

This file draws the option rows and their container. It takes palette colors from `ColorPalettes.localColorPalette` and text styles from `HorizonFonts.localTypography`. Other screens now use `ColorPalettes.LocalColorPalette` and `HorizonFonts.LocalHorizonTypography`: the ranking screens are moving off `localColors`, and the price and mileage components already use the new names. So the old names here probably no longer resolve. The same seems true of `DisplayHelpers.updateCompositeKeyHash`, of the `ClickableKt.b` call that builds the "more info" row, and of the raw `.a` field read on the animated title `Color`. I plan to bring every one of these call sites onto the current names in a single pass rather than piecemeal, because a partial rename still leaves the file unable to build.

The fix is to repoint references, not to change behavior. Each `consume` call keeps its cast to `HorizonColorPalette` or `HorizonTypography`, and each still reads the same member: `getDisabled`, `getAccent`, `getOnSurface`, `getBackground`, `body` and `heading`. For the node key hash, the three sites under `getInserting()` or the remembered-value check now call `DisplayHelpers.startNodeWithKey` with the same four arguments. I leave alone the row site that calls `androidx.datastore.preferences.protobuf.e_2.c`. For the title color, I read the packed long through the `x1.t_2.value` accessor rather than the field. It should give the same value that `TextKt.Text` received before.

The clickable row becomes a call into `androidx.compose.foundation.c_2.b`. The file already uses that class for the container background. The arguments stay the same: the filled-width modifier, `false`, `onMoreInfoClick`, and the mask `7`. The whole row, icon included, should still fire `onMoreInfoClick`. I want to confirm that this overload is really the clickable one and not the background one, since both now go through the same class name.

The real fix is the default shape. In both places where the shape is defaulted, the code computes `cornerSize = HorizonSpacing.small` and then builds the shape with `a1.g_2.b()`. That call ignores the value, so the local is dead and the corners do not follow the spacing token. Passing it as `a1.g_2.a(cornerSize)` makes the defaults round by `HorizonSpacing.small`. This matters most for the container, which clips and paints its background with `shape1`. The first site sits under `defaults & 0x4000` and still clears `0xe000` from the changed mask. The second sits under `defaults & 0x400`. When a caller passes an explicit shape, nothing changes at either site.

The group keys stay as they are: 68343250, 68343303 and 68343355 in the color branches, plus the grouped `a7.b_2.d` and `x_2.b` calls. Composition structure must not shift, or the slot table could misalign on recomposition. Other files that still name `localColors` or the old typography local need the same treatment, and I should search the project for leftovers.

A test should check several things. A chooser given no shape should have corners rounded to `HorizonSpacing.small`, and one given an explicit shape should keep that shape. The title text should show the disabled, accent or on-surface palette color according to `enabled` and `selected`. Clicking anywhere on the more-info row should call `onMoreInfoClick` exactly once. A build check that the module compiles catches any stale name left behind.